PrepareDialerActivity still loads the user's profile through the old ProfileStorage request method, callback name, result field and request-type constant, none of which match the reworked ProfileStorage class. The dialer screen needs to fetch the nickname through the current API again, so the activity builds and the saved nickname keeps being updated.

Today PrepareDialerActivity calls profileStorage.requestProfile with ProfileStorage.PROFILE_REQUEST and overrides onResult, reading result.name. ProfileStorage has been rewritten. It now keeps its server base URLs in public static fields, profilePictureUrl among them. Other callers such as ProfileInfoUpdateActivity already use fetchProfile(ProfileStorage.profilePictureUrl, …) with a ProfileCallback whose method is onProfileResult. The result's name field is probably now nickname. This activity still uses the old names, so it no longer matches the class it depends on.

I'll align this call with the other callers. It should use the same method, the same URL argument and the same callback signature, not a local adapter or alias. The session arguments and the guard stay the same: a null nickname, or the literal "null" compared case-insensitively, leaves UserSession's nickname untouched. The log line reads nickname too. profilePictureUrl is set elsewhere (DialerService.setServerUrl), so I should check that it is populated before this activity runs. A test should pin down that a real nickname is stored, and that null or "NULL" leaves the old value in place.